Adding an item to the wishlist behaves wrongly when the server returns an error status. The app reads status and message from an earlier wishlist response, so it can report a stale result. It should instead stop the progress indicator and tell the user that the request failed.

Right now onResponse in WishlistAddCallback only assigns response.body() to adapter.Wishlistresponse when the response is successful. It then reads getStatus() and getMessage() from adapter.Wishlistresponse regardless. On a non-2xx response those values come from whatever earlier request last succeeded, so the user may see a stale success or failure message. If no earlier response exists, the field is probably null and the call would crash. That is the cause: the success check only guards the assignment, not the reads that follow.

I'll invert the check and return early on failure. Before returning, I hide favorite_add_progress and show a generic "Something went wrong. Please try again" message through ShowCustom. The success path stays as it is. A test should pin down that an error response never reads the adapter's previous response, hides the spinner, and shows the error message. A successful body whose status is null is a separate case I'm not handling here.